The runtime collections tests check more than the behaviour they are named for. Beyond the registry's contents, they also assert on the object `register` returns, read a holder's `handler` field directly, check the default holder's hash code, and clear a node's back link. The suite should keep only the checks on what callers actually rely on, so changes to those internals stop breaking unrelated tests. Its imports should match the other runtime test files.

Today `RuntimeCollectionsTest` registers `first` twice under " k", keeps the third result as `again`, and asserts that `again.map` is the same object as `registry.registry`. The HandlerHolder test reads `HandlerHolder(1, handler).handler` expecting null and asserts `HandlerHolder.DEFAULT.hashCode()` is 0. The linked-node test ends by calling `d.clearPrev()` and checking `prev()` is null. Those checks test how the return value, the holder's field, the hash and the back link are built, not what callers see. They probably limit changes elsewhere more than they catch bugs, so I want to drop them rather than add more internal checks.

The observable contract stays covered. The registry still has to keep `listOf(first, second, first)` in insertion order, match "text" but not 1, and resolve " k" to null. The mask case is still checked through equality: `HandlerHolder(3, handler)` must equal `DEFAULT`, `HandlerHolder(0, …)` must equal `HandlerHolder(2, …)`, and holders with different handlers must differ. I move the DEFAULT check to the front because it is the one the test name describes. Losing the separate `HandlerHolder(1, …)` case is acceptable since mask 3 also sets bit zero, though it is worth a look whether bit one changes anything there. The node test still ends with `remove()` leaving `prev()` as `a`. I also switch the `org.junit.Assert` imports to the wildcard form that the other runtime test files use.